ZalmedexLoadingConsumer, like its sibling loading consumers in the payment presenters, refers to its callback interface and the subscription argument through opaque names (h.a.w.c_2, h.a.u.b). This makes the class hard to read and maintain. It should use the readable RxJava types, with its behaviour unchanged.

Right now ZalmedexLoadingConsumer implements h.a.w.c_2. In a() it casts its argument to h.a.u.b, ignores it, and calls showProgress(true, "Fetching bill information...") on the presenter's view, which it casts to ZalmedexUserInputFragment. The doc comment also names h.a.u.b. These names are unclear. From how they are used, they are RxJava's Consumer and Disposable. The same renaming is happening across BankDeposit, Norvolor, ArrowNet, Mimevel and other classes, so I follow that convention here.

I switch the import to io.reactivex.functions.Consumer, add io.reactivex.disposables.Disposable, and change the implements clause, the cast and the doc comment to match. The method stays named a(). I don't rename it to accept() on its own, because the interface's method name probably has to match what the callers invoke, and that still needs a look. The behaviour must not change: the same progress message is shown, and a non-Disposable argument or a view of the wrong type still fails the cast. A test should check that showProgress(true, "Fetching bill information...") is still called.